Template.EMPTY_ARGS and the holder objects used elsewhere are typed with unclear local classes (l4.p_2, and related l4.n_2 and l4.k_2) whose fields d and c say nothing. Callers, and readers of code that shares mutable references, should use the standard Kotlin reference holders instead.

Template's static initialiser builds EMPTY_ARGS as new l4.p_2(1), and the field is declared with that type. Across the codebase the same l4.p_2 is used as a mutable object box, read and written through .d. l4.n_2 (.c) boxes an int, and l4.k_2 (.c) boxes a boolean. These are probably just copies of kotlin.jvm.internal.Ref.ObjectRef, IntRef and BooleanRef, and the unclear names hide that. I want Template to declare EMPTY_ARGS as Ref.ObjectRef and build it with the no-argument constructor. The constructor argument to l4.p_2 seems to be only a tag, so dropping it needs a quick check that nothing branches on it.

The field's type is public, so every user has to move with it. RemoteFetchTask reads EMPTY_ARGS. DismissSheetAction, ActionRunner, DelegatingAction, CheckoutLauncher, ClipAnalyzer, PremiumPlanChecker and ActionHandler cast, hold or construct the boxes, and .d and .c become .element. I still need to look at the other users, such as PoseFrameProcessor and PlanCheckAction, and at whether l4.p_2 can be deleted afterwards. Behaviour should stay the same. A test should check that EMPTY_ARGS is a non-null ObjectRef, and that a sheet stored in a holder is still found and hidden on dismiss.